The interstitial ad rotation on the terminology list does not work reliably. Tapping an item is meant to step the cycle label 1 → 2 → 3 → 4 → 1 and show the matching ad each time. Instead, the label's current text is often not recognised, so taps show no ads and the cycle never moves forward. The rotation should advance on every tap, as designed.

In `onItemClick`, each branch checks `activity.adCycleLabel.getText() == "1"` (and likewise for "2", "3", "4"). `getText()` returns a `CharSequence` that the TextView owns. That is usually a different object from the string literal, so `==` compares identity, not contents, and the check is often false even when the label shows "1". When no branch matches, nothing runs. No StartApp ad is shown, neither interstitial is shown or reloaded, and the label stays as it is, so the cycle stalls for good. The fix is to compare contents with `getText().toString().equals("1")`. Calling `toString()` first matters, because calling `equals` directly on the `CharSequence` against a `String` would not be reliable either. I am leaving the branch bodies, the order of `setText` calls, and the alternation between `firstInterstitialAd` and `secondInterstitialAd` unchanged.

The same `==` pattern appears in the other item click listeners, such as the chapter, meiosis, reproduction, vertebrate reproduction and evolution ones. They all need the same change, and I should search for any remaining copies. Text outside "1" to "4" still falls through with no effect, which is the documented behaviour. A test should set the label to each value, perform a tap, and check that it advances to the next value, with "4" wrapping back to "1".